The named arguments that the comment footer previews pass to CommentViewFooter are misleading. A width is passed where a start padding is meant, and it is a bare Int instead of a Dp. A "top-level" flag is passed where a lock state is meant. The previews should speak the footer's real vocabulary, so they keep compiling and keep showing the intended variants.

Right now the preview calls CommentViewFooter with shouldRequestFocus, data, footerWidth and actualTopLevelComment. It builds CommentViewFooterDataDomain with footerComment, relativePartialCreationTime and viewCommentId. These names don't match the composable's parameters and the domain type's constructor, which are now focusRequester, commentViewFooterDataDomain, startPadding and isLocked, plus commentBodyDomain, currentCommentCreatedAt and currentCommentId. The footerWidth value is really a start padding, so it has to become a Dp. That means 50 becomes 50.dp, which needs the unit import. The boolean that used to mean "actual top-level comment" is now isLocked, and I set it to true for the top-level preview.

I keep the local variable shouldRequestFocus and only change the argument label. The second positional null stays in the same slot. That still needs a look, because the composable's parameter order must agree with it. The explanatory comment is updated so it talks about isLocked and not the old flag. The reply preview needs the same renames, with 150.dp and isLocked false. The check that matters is that both previews compile and still render the top-level and reply variants.